The slider setup in the Keyboard panel writes out the full `java.util.Hashtable` name every time it builds a label table for the key size, volume and octave sliders. This is noisy and reads differently from the rest of the class. I'd like these label tables written with the plain `Hashtable` name so the constructor code is easier to read. The sliders must keep exactly the same labels and behaviour.

Right now the constructor builds three label tables. The first, for `keySize`, holds "Smaller", "  Piano Size" and "Larger". The `labelTable` variable is then reused for `midiVolume` ("Soft"/"Loud") and for `octaveSlide` ("-2 Down", "-1", "0  Octave Shift" and so on). Each construction spells out `java.util.Hashtable<Integer,JLabel>`, and so does the first declaration. Nothing is broken. It is just verbose, and it stands out in a Swing class that otherwise uses short names like `JSlider`, `JLabel` and `Dimension`.

I'll switch the declaration and both reassignments to the simple `Hashtable` name. I'm keeping `Hashtable` itself and not moving to `HashMap`, because `JSlider.setLabelTable` takes a `Dictionary`, and `Hashtable` is the natural concrete type for that. I'm also leaving the `new Integer(...)` keys alone; they aren't part of this cleanup.

The one thing that has to go with this is an import. I still need to check the top of the file for `java.util.Hashtable` or a `java.util.*` import, and add one if neither is there. I should also confirm that no other `Hashtable` type is imported, such as a wildcard import from another package, which would make the simple name ambiguous. Behaviour is unchanged, so the check is that the class compiles and each slider still shows the same label text at the same positions.